The category list's reorder callback is named `swipeCallback`, but it does no swiping. It is built with only up and down drag directions and a swipe mask of zero, and all it does is move a category within the list. The misleading name confuses readers and test authors. It should be named for what it does, with the behaviour unchanged.

In ManageCategoriesScreen the public field `swipeCallback` is an ItemTouchHelper.SimpleCallback built with ItemTouchHelper.UP | ItemTouchHelper.DOWN as the drag flags and 0 as the swipe flags. Its onMove reorders categories, so the field only handles dragging. The word "swipe" suggests swipe-to-dismiss, which this screen does not offer. I am renaming the field to `dragCallback`. I am keeping it a public final field rather than making it private or extracting a class, because a test reaches into it directly, and a pure rename keeps the change minimal. The flags and the onMove body stay exactly as they are.

The other place in this file that uses it is where onCreate attaches the ItemTouchHelper to categoryList, so that reference changes too. Because the field is public, any outside caller breaks at compile time. ListsTest calls `screen.swipeCallback.onMove(...)` to move "Office" up one place and then checks the stored order, so it must switch to `dragCallback`. That test, still asserting the expected order, is meant to show the rename changed nothing else. I still need to search the project for any other use of the old name.